There are two problems on the time clock screen. First, when the app needs both foreground and background location, it jumps straight to the background-location prompt, and the user is never asked for plain location first. That order doesn't work, so plain location should be requested first and background location after it. Second, the "late by" subtitle under the timer becomes visible but shows no text. It should display the actual label.

In the permission routing, the `when` checks `includesBackgroundLocation` before `includesLocation`, and the first matching branch wins. So whenever a set contains both, `handleLocationPermission` is never reached. Its `backgroundLocationRequired` argument goes unused in that case, and the user goes straight to the background dialog without ever being asked for fine/coarse location. The fix is to check plain location first and let `handleLocationPermission` chain on to background and notifications through the flags it already takes. The background branch is kept for sets that have background location without plain location. I'm reordering the branches rather than adding a combined case, because the chaining parameters already exist. The comment needs rewriting to describe the new order. An empty set still does nothing.

In the ticker observer, `timerSubtitle` is made visible when `lateByLabel` is non-null, but its text is never set. I'll assign `lateByLabel?.format(resources)`, which yields null and so empty text when the label is absent, and in that case the view is hidden anyway. Tests should pin two things. A set containing both LOCATION and BACKGROUND_LOCATION must trigger the location request first. When a late-by label is present, the subtitle must show its formatted text.